The showcase carousel tile click handler no longer fits the shared browse analytics layer that the other tile click handlers (collection, showcase, vertical video) use. It still implements the older handler interface. It uses the old position helper and the old tracker parameter names. It requires a non-null style map. Its reported tile identifier is the tracking label, while the other rails report the unbound id. It also looks up the cached live tile by slug instead of by the tile's id. I want carousel clicks reported and resolved the same way as the other rails, so that analytics ids line up across rails.

Right now `ShowcaseCarouselTileClickAnalyticsHandlerImpl` implements `TileClickAnalyticsHandler2` through a `handle` method. It builds its position with `positionKey(collectionPosition, tilePosition)`. It builds `tileClicked` from position, the literal "showcase-carousel-rail", the dashed channel key, `trackingMetadata.label` and the content type. It fetches the first emission of `observeTile(tile.slug)` to work out `statsType`, and it sends the action through `sendAction(analyticsActionName = ..., contextData = ...)`. The sibling handlers are moving to `railTilePosition`, to `trackingMetadata.unboundId`, to a nullable `styleMap`, and to `sendAction(action, data)`. So this handler is now the odd one out, and it probably won't compile against the shared API once those helpers and parameter names change.

I'll switch the class to `TileClickAnalyticsHandler` and implement it as `suspend operator fun invoke`, matching the interface the dispatcher probably calls. The call sites that used `handle` on the old interface still need a look. I'll make `styleMap` a `String?` to match the other handlers. Wherever the omitted body passes it on, probably into `formatImageTypes` behind the image-selection flag, I need to check that a null is accepted. I'll also swap the position helper, and I'll rename the `sendAction` arguments without touching the action name "showcaseCarouselRailClick" or the order in which global values go in first.

Two changes alter behaviour, not just names. The first is that the identifier segment of `tileClicked` becomes `unboundId` instead of `label`. That is what aligns carousel clicks with the collection and showcase rails, though it does change the reported string. The second is that the cached tile lookup keys on `tile.id.value` instead of `tile.slug`. If the cache is keyed by id, the slug lookup probably misses and leaves `statsType` null even for live tiles. I won't touch the rest of the string format: the literal "null" when the channel is missing stays, and so does the empty third segment in `linkDetails`. The edge cases stay the same too. A null `drareLiaPosition`, an index past the end of the items, an empty flow, or missing live details each still give a null `statsType`.

Tests should check several things. `tileClicked` should carry `unboundId` in the fourth segment. `observeTile` should be called with the tile id value, not the slug. The action should still be sent as "showcaseCarouselRailClick". A null `styleMap` should not fail when the image-type flag is on. `statsType` should be present when the cache returns a live item at `drareLiaPosition`, and absent otherwise.